Searching from the start screen sends multi-word terms as "%20"-joined text, while the other screens join words with "+". Other characters pass through unencoded, so some search terms can break the request URL. Beyond search, every screen keeps listening to the accelerometer after it leaves the foreground, and each menu or content load creates a brand-new network request queue. Searches should behave the same from every screen, shake handling should stop when a screen is not visible, and network loading should not pile up queues.

In the start screen's search action, an empty string is rejected. Otherwise the text is stored in Global.searchStr with spaces replaced by "%20". The other screens use "+", and the hash in SearchActivity is already computed over the term with spaces turned into "+". So I'll switch StartActivity to "+" and let SearchActivity percent-encode the term as a single path segment, keeping "+" literal because the server reads it as a space. I'll also shut down the HTTP client's connection manager in a finally block. One catch remains: a literal "+" typed by the user becomes indistinguishable from a space. A test should check that "red flag" reaches the URL as "red+flag" and that characters like "/" or "?" get encoded.

The shake listener is probably registered only once, elsewhere in the activity. I'll register it in onResume and unregister it in onPause, the same way in every activity that implements SensorEventListener. Where it is registered today still needs a look, so a second registration doesn't remain. Each Volley fetch method calls Volley.newRequestQueue, so every call spins up fresh worker threads. I'll replace these calls with Global.GetQueue(getApplicationContext()), which I'm adding as a shared, application-context queue, and use it in StartActivity, KareraActivity, HoroscopeActivity, LottoActivity, BalitaActivity, SearchActivity and RowsActivity. Tests should check that the listener is absent after onPause, and that repeated loads reuse the same queue instance.